When a user taps an access point in the hotspot list and the add-network flow comes back to the activity, the app can act on the wrong access point. The SSID, MAC and portal URL it reads are those of whichever row the list bound last, not the row the user tapped. The token and portal step after the network is added should use the tapped row. Separately, a row recycled from a connected access point keeps its blinking signal icon even when it now shows a different status. It should stop blinking.

Right now getView writes this.cpUrl, this.ssid and this.macId on every bind. handleActivityResult reads those adapter fields, and the comment above them admits they hold the last-bound row. A ListView binds rows in any order as it scrolls and lays out. So after the user taps row 0 and the system returns from adding the network, the fields may point at some other row's SSID and portal URL. The per-row ApClickListener already captures ssid, macId, cpUrl and position at bind time, but those values never reach the shared fields.

I'll stop assigning the fields in getView. Instead I'll subclass ApClickListener anonymously and override onClick so it copies the captured finals into ApListAdapter.this before calling super.onClick. Setting the fields on tap means they describe the tapped row whenever the result comes back. That avoids threading the values through the intent or restructuring handleActivityResult. The adapter-field comment changes to say the fields are set on tap. The assignment has to come before super.onClick, in case that call starts the flow that reads the fields.

The blink bug has the same root in view recycling. getView only calls blink for the two exact connected statuses, "Connected, No internet" and "Connected, Internet". Nothing clears an animation left on a reused view, so I'll add an else branch that calls rssiView.clearAnimation(). A test should open the list, click row 0, deliver a RESULT_OK activity result, and check that the portal opened is the one for the tapped row's SSID. It should not be the one for whichever row happened to bind last.